When a 2xx response comes back but its body cannot be turned into an entity, the video list response handler gets no entity and fails instead of reporting an error. It should accept a missing entity and send the error callback the HTTP status code as a string. That way callers always hear about the failure. The handler should stay consistent with how non-2xx responses are already reported.

Right now VideoListResponseHandler takes a non-null BaseEntity. For a successful response it checks entity.retcode against "200". On a match it calls success with entity.isCache(false) and, when cacheAble is set and json is present, stores the raw body under jsonUrl. Otherwise it passes entity.retmsg to error. A successful response with an empty or unparseable body probably yields no entity, and the non-null parameter cannot represent that. So I am making the parameter nullable and using a safe call on retcode. A null entity then never compares equal to "200" and falls into the error branch. Kotlin smart-casts entity inside the success branch, so isCache needs no further change.

In the error branch I fall back to response.code().toString() when retmsg is missing. That matches the status-code string that non-2xx responses already send to error, instead of passing null. ThinkEntityResponseHandler gets the same treatment, so the two stay aligned. Call sites that construct this handler still need a look to make sure they pass the nullable entity through. Tests should pin down four cases: a 2xx with a null entity calls error with the status code and never touches the cache, a 2xx with retcode "200" still calls success and stores the body, a 2xx with another retcode passes retmsg through, and a 2xx with a null retmsg passes the status code.